In the text curve slider handlers, the sticker's layout sits in a variable named `rr`, which tells a reader nothing. Similar terse names turn up in nearby seek bar and color-tile code. I want descriptive names so these handlers are easier to follow and maintain, with no change in behavior.

In `onProgressChanged`, when the text task is selected and `seekBar2Working` matches the curve start angle option, the handler gets the current sticker's `RelativeLayout` from `TxtObjects.relativeLayouts`. It reads the stored text size and curve adjustment, clears the layout, and adds a new `TxtCurve` built from the live angle. It then records `getCurveStartAngle` and marks the sticker's curve as selected. Nothing is broken. The layout variable is just called `rr`, and the same short name is used for a `RectanglerShape` elsewhere, so the name means different things in different places.

I'll rename it to `relativeLayout` at its declaration and at the `removeAllViews` and `addView` calls. I'll leave `curveAudjust` and the rest alone so the edit stays a pure rename. The sibling adjust-curve branch and the other seek bar and color-tile code get matching renames so the naming stays consistent. The behavior is identical, so no new test is needed. I'll check that it compiles and that dragging either curve slider still redraws the sticker the same way.